The series adapter's row-binding code and its episode-loading error callback use cryptic local names. The model pulled for the current row is called `sdmc`, and the error callback's parameter is called `ss`. Anyone reading or reviewing the adapter has to stop and work out what these stand for, and that gets in the way of maintaining this part of the series list.

I'd like these renamed to plain, descriptive names, in line with the cleanup happening in the other right-side adapters. Behaviour should not change at all: the same fields get the same fallback values, and the error path still dismisses progress and clears the cached episode list.

When a series row is bound in the adapter, the code takes the entry at `position` from `filteredSeriesList`. That only happens when the list is non-null and non-empty and a context exists. The entry goes into a local named `sdmc`. That local then feeds a long chain of assignments:
- `seriesIdText` becomes empty when `getNum()` is -1.
- `selectedName` is updated only when the name is non-null.
- `streamId` and the string fields (cover, plot, cast, director, genre, release date, last-modified-as-description, rating, category, trailer, backdrop) each fall back to an empty string or -1.

Further down, `onError(String ss)` dismisses progress and sets the episode cache to null. Neither name tells a reader anything. `sdmc` looks like an abbreviation of the type name. `ss` says nothing about being an error message.

My plan is a pure rename: `sdmc` becomes `series`, and `ss` becomes `message`. This matches the sibling adapters getting the same treatment, where locals become `stream`, `movie`, `query`, `results` and `imageUrl`, so the naming stays consistent across the project.

I'm deliberately not restructuring the repeated null-to-empty ternaries into a helper, and I'm not otherwise touching the logic. Three quirks stay exactly as they are:
- `streamId = getSeriesId() != -1 ? getSeriesId() : -1` is redundant.
- `description` is fed from `getLastModified()`.
- A null name leaves `selectedName` from a previous row.

The existing comments already document that last behaviour. Mixing a cleanup of those into a rename would make the change harder to review. Any behavioural change deserves its own discussion.

The edge cases are about scope. `series` must not shadow any field or other variable in that method, and it probably doesn't, but I'll check the enclosing scope before settling on the name. Renaming `onError`'s parameter doesn't affect the overriding signature, because Java matches on types, not names, so the interface it implements needs no change. The parameter isn't used in the body either. No other file references these locals, so nothing outside this file has to change. The remaining uses of the renamed local within the binding block still need a look to confirm every reference is covered, otherwise compilation fails.

For testing, the rename itself is covered by a successful build. The behaviour worth pinning down is that binding a row still yields the same fallbacks: a model with num -1 gives an empty id text, null strings give empty strings, and a null name keeps the prior `selectedName`. Calling `onError` should still leave the episode cache null.